The snapshot list in the floating control menu shows its items with the wrong look, styled unlike the other lists in that view and apparently not inheriting the theme used there. Snapshot entries should render with the same styling and theme as the list they appear in, so the menu looks consistent.

Right now snapshotAdapter is an ArrayAdapter built with the context passed into ControlMenuView, using android.R.layout.simple_expandable_list_item_1 over strSnapshots. That layout's text colour and appearance come from the theme of whatever context inflates it. This view is a floating menu, so the constructor context is probably not the themed context the menu's lists actually use. The snapshot rows then inflate with a theme that doesn't match their surroundings, which would explain text that is off-colour or hard to read.

The fix I want is to build the adapter from listDevice.getContext(), so rows inflate with the same context as the list widget, assuming snapshots go into listDevice or something themed the same way. That is smaller than wrapping the context or adding a custom row layout. The other adapters keep the constructor context, and I still need to check whether they show the same problem. To test, open the snapshot list and check that its rows match the other entries in that list.